Several crashes and one sizing bug live in the rich-text screen. A dialog message with no button part crashes when it is parsed. Closing the progress dialog crashes when no rich-text object exists yet. Taking a photo sometimes fails with a null bitmap partway through rotating, watermarking or thumbnailing, because the bitmap can be collected before it is used. Square photos are also not resized to the requested size. Landscape and portrait photos are. Please fix these so messages, dialogs and photo capture work reliably and square photos are scaled like the others.

The message parsing takes msgArray, uses its first element as the message, and reads msgArray[1] to check for a comma. The comment says that without a comma in the button part, messageArray stays null and both default labels are used. That fallback never runs when there is no button part at all. If msgArray has only one element, reading msgArray[1] throws before the check can happen. The fix is to test msgArray.length > 1 before touching the second element. Then a bare message falls through to the default labels, as the comment already promises.

The dialog dismissal has the same kind of problem. The statistics-chart case must keep the dialog open, so dismissal is skipped when rtx.chartButton is set. When rtx itself is null, that read throws instead. With no rich-text object there can be no chart, so treating a null rtx as a normal dismiss is the right reading of that comment.

The photo path is the real worry. The decoded bitmap is wrapped in a WeakReference right away, with no strong reference kept anywhere. The rotated copy is also only reachable through decodebitmap, and the watermarked one only through waterbitmap. Each later call to get() can return null once the GC runs, which matches the intermittent null failures. The decoding is memory-heavy, so collection is likely here. I will hold the decoded, rotated and watermarked bitmaps in ordinary locals named source, rotated and marked, and use those for compress, the width and height reads, and extractThumbnail. I am keeping the weak wrappers because the recycle code at the end reads waterbitmap, and probably decodebitmap and bitmap too. Dropping them would mean reworking that cleanup. The weak wrappers can still be collected before that point, but the existing null and isRecycled checks already handle that. I also still need to check that the null check for an unreadable file is reached before createBitmap runs on source.

I am also moving the FileOutputStream creation into each branch, after the bitmap to write exists. Today the original file is opened, and so truncated, before watermarking is done. A failure in addWateMark would then leave an empty file behind. Opening it just before compress narrows that window. The stream is still assigned to the same fos variable, so whatever closes it later keeps working. That is worth a quick check.

For sizing, the comment describes scaling the longer side to the requested size while keeping the ratio, and the condition is w > h. A square image goes to the other branch. The old comment states that square images keep their size. Changing the test to w >= h sends squares through the width-driven branch, where multiplication before division keeps integer precision. For a square, that gives the requested size on both sides. The comment needs updating to match.

Tests should cover these cases. A message with no button separator shows with both default labels and does not crash. A comma-separated button part still sets custom labels. Dismissing with rtx null closes the dialog, and a present chartButton keeps it open. A square photo comes out at the requested size, and 1600x1200 at width 800 still gives 800x600. Processing works both with and without a watermark.